The double-tap test class spells several Android and Robolectric types out by their full package names inside test bodies: the overlay-permission settings action, the Robolectric dialog shadow, and the component name read from the live-wallpaper intent. The rest of the file already imports what it uses. The inline qualified names make the assertions long and harder to scan, and they break the style the neighbouring test classes are moving toward. The test bodies should refer to these types by their short names through ordinary imports. What each test checks must not change.

The double-tap tests in DoubleTapTest already import WallpaperManager, Intent, Bitmap, ShadowSettings and ShadowToast. Four places still reach for a type by its full path. The safe-mode click asserts against android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The wallpaper test counts org.robolectric.shadows.ShadowDialog.getShownDialogs() before and after the click. It also pulls the live-wallpaper component out of the started intent with a typed call to getParcelableExtra that spells out android.content.ComponentName. Nothing here is broken; these are leftovers that make the longest assertions wrap and bury what is being compared. The account and screen-off test classes are getting the same cleanup, so doing this class too keeps the suite in one style.

I will add imports for android.provider.Settings, android.content.ComponentName and org.robolectric.shadows.ShadowDialog, each placed alphabetically in its existing block, and use the short names at the call sites. A qualified name is sometimes kept on purpose to avoid a clash, so I need to check for one first. Settings is the main risk, since an app-level class of that name would collide. The import list has no other Settings, ComponentName or ShadowDialog. Before I commit, I still need to confirm that no class named Settings lives in the com.syvolin.xyblackrun package itself. If one did, the single-type import would still win inside this file, but it would make the code confusing to read.

No behaviour changes. The dialog count check still compares the number of shown dialogs before and after the click. The intent is still expected to carry ACTION_CHANGE_LIVE_WALLPAPER and a component whose class name matches DoubleWallpaperService. The saved bitmap is still expected to decode to width 4. The test for this change is simply that the class compiles and both tests keep passing with the same assertions.